Some callers cannot use TopicFeedPresenter as they expect. The count passed as the second constructor argument is not kept on the object. The header, spacer and footer sections are private, so the result callback that builds them from a loaded result cannot store them. Callers that call setIds(contentId, episodeId) find no such method. All three should work.

Today the second constructor argument, pageType, is a plain parameter and not a property, so nothing outside the constructor can read it. I will make it a public pageCount field with @JvmField, alongside pageSize and pageIndex, so Java callers read it as a field rather than through a getter. The three section adapters are private: the CommentListAdapter.HeaderAdapter, the PlaceholderAdapter and the CommentListAdapter.SpacerAdapter. But ResultCallback(this, 4) is a separate object, and in that kind it probably sets them once a CommentListResult arrives. Private fields block that. I will expose them as @JvmField fields under the names the callers use: listener, footerBinder and callback. Those names are unclear for what they hold, so a short doc comment will say they are the header, spacer and footer sections.

For setIds, I will add a thin alias that forwards to update(contentId, episodeId) and keeps the argument order. That beats renaming update, which other callers may still use. A test should check two things: the constructor keeps the second argument as pageCount, and setIds gives the same result as update with the same ids. I still need to look at whether anything inside the class used pageType.